When the local delegate cannot create its InvocationManager session, getSession only prints the stack trace and returns null. Callers then fail later with a null dereference that hides the real cause. The failure should surface right away as a W10Exception carrying the cause.

Right now getSession in GestorPerfilesDelegate wraps session creation in a try block. The session is cached in _invManager only when creation succeeds. On any exception it prints the stack trace and returns null. The "try again next call" behaviour is fine and I keep it: nothing is stored on failure. The problem is the null itself. Every caller has to check for it, and any that does not will hit a NullPointerException far from the real error.

I will throw W10Exception("cannot get local home", ex) instead, wrapping the original exception, and declare it on getSession. I also update the comment to match. I could leave the null and add checks at each call site, but that repeats the same code in many places. The delegate's business methods probably already declare W10Exception, but I still need to confirm that every caller compiles once the throws clause is added. Any that expects null will need a fix.

A test should cover two cases. When session creation fails, calling getSession must raise W10Exception with the original cause attached. A later call after that failure must still try to create the session again rather than return a cached null.